The searching-doctor screen imports DateFormatter2 and ErrorResponse from packages where other screens do not look for them. Various files import DateFormatter2 from several different package paths. Each helper should come from one agreed place, so the screen builds against the shared copies and stays consistent with the rest.

This activity imports ErrorResponse from com.garmelin.singsys.dow.network.response and DateFormatter2 from com.garmelin.singsys.dow.utils.view. Other classes import DateFormatter2 from utils.text, from a nested DialogHelper, and from util.extensions. That scatter is the cause. The shared DateFormatter2 object is being placed in utils.extensions. It bolds the last occurrence of a value inside a label line and returns the text unchanged when the value is empty or missing. ErrorResponse becomes a data class in network.error with a code that defaults to 0 and a nullable message. I only repoint the two imports. The call sites keep the same names, so nothing else in this file should need editing, as long as the old usages match the format(text, context, value) signature and the code and message fields. I still need to check that.

Adding aliases at the old paths would keep the duplication, so I won't. The other importers have to move at the same time, or the old packages will have to stay until they do. A test should check that the bold span covers the value and that the text is returned plain when the value is empty or not found.